When a boolean switch is toggled and no request ends up being sent, the switch stays marked busy and stuck. This happens for a grouped ability whose children all have null values, or an ability whose own value is null. The switch should leave the busy state whenever nothing is sent, so the user can interact with it again.

In the switch handler of SpacePageBooleanSwitchViewHolder there are two paths. For a grouped ability with children, each child's stored abilityValue is sent through BoolDpController.control, and children with a null value are skipped. Otherwise, the ability's own abilityValue is sent, and only if it is non-null. The item is probably set busy earlier, and the busy flag is probably cleared when a control response comes back. When every value is null, no request goes out, so nothing clears data.isBusy and the switch stays stuck.

I'll clear data.isBusy right at each branch: in the grouped branch when all children have null values, and in the other branch when the ability's value is null. This is simpler than counting the requests sent or changing BoolDpController. It also leaves things as they are when at least one request goes out. Tests should check that the busy flag clears when all values are null in both branches, and stays set when any child has a value.